The camera settings screen is full of bare `getActivity()` calls whose result is thrown away. They sit in the location-tracking change listener, in nearly every preference click listener, and in `onResume` and `onPause`. These calls do nothing, but they clutter the code and make readers wonder whether something was meant to happen there. The folder picker dialog and the preview layout helper have the same kind of leftovers. Please remove these no-op statements so that each handler shows only the work it really does. The settings screen should behave exactly as it does now.

In the settings fragment, `getActivity()` is called as a standalone statement in many places and its return value is never stored or used. In the location preference's change listener, both branches call it right after starting or stopping the `LocationTracker`. The click listeners for default camera, date-stamp format, time-stamp format, volume key, grid, timer, two further anonymous listeners and save location all call it. So do `onResume` and `onPause`. Every one of these listeners apart from save location does nothing else before returning true. `getActivity()` is a plain getter on the fragment, so dropping a call whose result is discarded cannot change what happens.

The need is readability. When a reader sees a discarded call, they have to stop and ask whether a side effect was intended, or whether an assignment went missing. I could turn these calls into something meaningful, such as a null check on the activity. But nothing in the surrounding code uses the activity at those points, so that would be inventing behaviour. The smallest faithful change is to delete the statements and keep the code around them as it is.

There are a few edge cases to check. In the save location listener, the `SaveLocationDialog` is still created and shown through `getFragmentManager()`, and that does not depend on the removed call. In `onResume`, `getView().setBackgroundColor(Color.WHITE)` and the comment about removing the divider stay where they are. `onPause` is left with only `super.onPause()`. I could remove that override entirely, but I will leave the method in place so the lifecycle overrides read consistently. The listeners that now only return true could probably be dropped too. That would change whether a click counts as handled, though, so I will keep them returning true.

The same cleanup applies in two other places. `FolderPickerDialog.onResume` and `onPause` have the same discarded `getActivity()` calls, and `onResume` still needs to call `showFolder(this.currentFolder)` so the current folder is listed again. In `PreviewLayoutHelper`, the `compareView` local is looked up and then only used in a bare `getLayoutParams()` call whose result is thrown away. I will remove both that lookup and the dangling call, and leave the other layout parameters such as blur and the mask squares untouched.

There is no new behaviour for a test to cover, so a test should show that nothing changed. Toggling the location preference should still start and stop the tracker. Clicking save location should still show the dialog under the "FOLDER_FRAGMENT" tag. Resuming the settings fragment should still set a white background. Resuming the folder picker should still list the current folder again. Preview layout should still set up correctly without the compare view lookup. It is probably also worth a quick compile and lint pass to confirm that no imports or variables are left unused.